The test helper that registers a user builds its own form body and opens its own HTTP connection. It duplicates what the shared form-posting helper in the same test base already does. Registration in tests should go through that one shared path, so encoding and request handling stay consistent and don't drift apart.

Right now `register` in `AppTestBase` hand-assembles a URL-encoded string with `enc(...)` for the names and email. It appends the md5 of the password and `registered_by=android`. It then opens an `HttpURLConnection` to `BASE + "register_user"`, writes the UTF-8 bytes, reads the response and parses it into a `User` with Gson. The class already has a `post` helper documented as sending a form the way another screen would and returning the JSON answer. So this is a second, private copy of the same logic.

I'll have `register` call `post("register_user", ...)` with the same field names and values, in the same order, and keep Gson parsing the returned string into `User`. I still need to confirm that `post` takes alternating key/value arguments, encodes each value itself, and reads the body as UTF-8. That way the Arabic names and the email arrive unchanged, and the md5 hex isn't mangled. A test should pin down that a registered user comes back with the given email.